Asking for several permissions at once misbehaves. When any of them was denied before, the app can show the explanation dialog or fire the system request once per permission in the list, so the user gets stacked prompts. Also, the explanation and settings dialogs are kept from the first time they appear. Later, from another screen or for a different set of permissions, their buttons still act for that first screen and list. Each attempt should give one prompt for the whole list, acting for the current screen and permissions.

Right now startRequestPermission loops over permissionList and, for every entry, either calls showPermissionExplainDialog or requestPermission with the whole list. A three-permission request can therefore launch the system request several times, or mix explanation dialogs and requests in one pass. The decision really belongs to the list as a whole. If any permission still wants a rationale (shouldShowRequestPermissionRationale is true, meaning an earlier denial without "don't ask again"), the explanation dialog should appear once. Otherwise a single request should go out. I plan to replace the loop with one any check over the list.

The second problem is caching. showPermissionExplainDialog and showPermissionSettingDialog build their AlertDialog only when the field is null. PermissionHelper is a process-wide object, so the dialog, and the activity and permission list its buttons captured, live until the process dies. That leaks the first activity and makes later calls act for the wrong screen. Dropping the caching entirely would allow stacked duplicates if a call arrives while a dialog is already up. So I plan to rebuild only when the current dialog is not showing, using isShowing != true, which also handles null. While one is visible, a second call leaves it alone. The class comment needs to say this now, not the build-once rule.

A test should pin down three things. A mixed list where only some permissions want a rationale yields exactly one explanation dialog and no request. A list with none yields a single request. After a dialog is dismissed, calling again from a second activity yields a dialog whose positive button acts for that activity and its list.